The brand kit elements fragment still imports helpers from old short top-level packages such as arguments, logging, resources, tracking, views, intents, recycler and menus. Those helpers now live in the consolidated core and app packages under com.dorderio, sometimes under different names. Other screens are being moved to the new locations at the same time. This fragment needs to be moved as well, so it compiles against the consolidated helpers and the old scattered packages can eventually be dropped. Its behaviour must not change. Call sites in the fragment body should stay as they are.

Right now this fragment gets its helpers from a scatter of top-level packages. withArgs comes from arguments, Asset from assets, logError, logThrowable and reportError from logging, and the resource and preference helpers from resources. requireArgs, setTint, isOnline and toolbarActivity come from screens. Analytics and AppStrings come from tracking, and setImage and the padding helpers from views. The shared helpers have been consolidated into com.dorderio.core.util, com.dorderio.core.base and com.dorderio.app. The sibling screens are being moved to those packages in the same pass, so this file has to follow or it falls out of step with them.

Several helpers now have different names in the new packages. colorOf replaces colorRes, formatString replaces formatRes, resString replaces stringRes, getString replaces stringPref, and set replaces putStringPref. There are also reportException, args, tint and setOnApplyWindowInsets. I could rename every call site in the fragment body, but that means a large body edit in a pure package move. Import aliases with `as` are cleaner, and the other screens already use that pattern. With aliases the body can keep calling colorRes, stringPref, requireArgs, setTint and so on untouched. Some targets don't sit under com.dorderio. OptionsMenu moves to popup, SearchListener to ui, isOnline to connectivity and AppStrings to config. For SearchListener and AppStrings, that matches where the other files point. BrandKitFolder, BrandKitPreviewItem, the listeners, hasView and setScreenTitle keep their current imports.

The main risk is an alias whose target has a different signature or receiver. Two need a careful look: set standing in for putStringPref, and getString standing in for stringPref. Both are probably generic preference accessors, so I need to check that overload resolution still picks the right one for every string call here. reportException aliased as reportError should take the same arguments as before. There are no new tests to write, because nothing in the fragment's behaviour changes. The check is that the module compiles and the existing brand kit flows still work. Those flows cover insets, preferences, analytics events and options menu handling.